The Robolectric job tests each carry their own copy of the same "let the app run until a condition holds" wait, and they borrow member helpers from one another: the bearing tests import a helper that lives in the diagnose package, and the order tests import one from the member package. The copies have drifted apart. Some advance the clock a frame at a time and some only idle the looper. The test helpers should live in one shared place, with one wait that behaves the same in every test. That way a fix to the wait reaches all suites at once.

Today MotorJobsTest defines a private static await(BooleanSupplier) that loops until the condition holds or ten seconds pass. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(17 ms) and sleeps 10 ms, and it idles one more frame at the end. BearingJobsTest has a word-for-word copy. StartJobsTest has another variant using ShadowLooper.idleMainLooper(20 ms) and no final idle. The shared Backend.await still calls plain idleMainLooper with a 20 ms sleep. With ShadowChoreographer paused, a pending layout holds back the looper's later messages until its frame, so that version can probably stall. The map helper and the logged-in member come from MotorJobsMember in the diagnose package, which other packages import across.

My plan is to make Backend the single home for all of it. Backend.await takes on the frame-stepping loop from the test copies. Backend also gets map and a nested Member with a static login(server), plus awaitStarted, which the order tests currently pull from MemberJobsSupport. I prefer this to leaving the richer copy in MotorJobsTest and importing it elsewhere. Backend already owns the server and the base URL, so it is the natural neutral place. In this file I delete the private await and switch the static imports to Backend.await and Backend.map. The member field and setUp then use Backend.Member.

Other work follows from this. BearingJobsTest, StartJobsTest and OrderJobsTest switch to the shared helpers. Any other users of MotorJobsMember and MemberJobsSupport still need a look before those classes can go. The final extra frame after the condition holds matters: assertions right after await expect the follow-on layout to have run. The existing suites passing unchanged in behaviour is the test that pins this down.